The class video screen can crash when the video details arrive before the intro text views have been laid out for the first time. The check that decides whether the "show all" buttons for the class intro and the author intro should appear reads the TextView layout, and that layout can still be null at that moment. The screen should never crash here. The buttons should still appear whenever the collapsed text is truncated.

Right now, when the reply binds, the code sets introTv and authorIntroTv from the HTML-converted class and author introductions. It then calls getLayout().getEllipsisCount on the last line of each view to decide whether to show showAllIntroBtn or showAllAuthorIntroBtn. A TextView only has a Layout after it has been measured and laid out. If the network reply lands before the first layout pass, getLayout() returns null and this throws. Even when a layout does exist, it belongs to the old text, not the text that was just set, so the ellipsis count can be stale.

The simplest fix that keeps the current logic is to post each check to its TextView, so it runs after the new text has been laid out. I could use a ViewTreeObserver or OnLayoutChangeListener instead, but those need to be removed again afterwards, and a post is a one-shot. I'd guess post is enough, because it queues after the pending layout pass and the layout should exist by then. The same pattern probably exists elsewhere, and VideoDetailActivity's introTv check needs the same treatment. A test should bind video details on a freshly set-up screen without crashing, and it should check that the show-all buttons become visible only when the intro text is long enough to be ellipsized.